The workout header in the exercise list does not build: the header view holder refers to binding fields that the exercise list binding no longer has (a toolbar reached through `guideline`, `subtitleView`, `imageWorkout`). The header should again show the subtitle as the toolbar title and the title in the text below it, load the goal image with the background or default photo as a thumbnail, and cancel the exercise when the toolbar's first button is tapped.

Today `HeaderViewHolder.bind` reaches `binding.guideline.toolbarBinding.navigationButton`, `binding.subtitleView` and `binding.imageWorkout`. The current `ExerciseListBinding` instead exposes a generic `auxiliaryView`, which is a Guideline, a LinearLayout or a `ToolbarComponent` depending on the layout variant, plus `titleText` and `imageView`. I cast `auxiliaryView` to `ToolbarComponent` for the title and for the click on `toolbarBinding.imageFirst`. In that handler I call `actions.onExerciseCancelled()` directly instead of going through `SimpleActionsClickListener(actions, 1)`. I need to check that index 1 meant cancel in that helper. The sibling card holders are moving off indirect listener classes in the same way.

The cast is the risky part. If a header is ever bound with the diary-item or LinearLayout variant, it throws a ClassCastException. So I need to confirm that the adapter inflates the toolbar variant for headers. I keep the swap of subtitle into the toolbar title and title into the text view. I also keep `isGone = false` on every bind so a recycled, hidden view shows again, and keep the Glide chain with the `?: customDefaultRoutinePhoto` fallback and `DiskCacheStrategy.ALL`. A test should bind a header and check both texts. It should check that `titleText` is visible after being hidden, and that tapping `imageFirst` calls `onExerciseCancelled` exactly once.